The hotel search list crashes when a hotel appears both in the search results and in the frequently used block, because LazyColumn receives the same key twice. The list should show such a hotel in both places without throwing. Item placement animation should also apply to each row once, not to nested parts of it.

In HotelSearchLayout, both `items` blocks build their key from `it.hashCode()`. The search results and `frequentlyUsedHotels` therefore share one key space. Any hotel present in both lists produces a duplicate key, and LazyColumn throws on that. I prefix the key with a per-block string, "search_" and "frequent_", so the two sections cannot collide while each key stays stable per hotel. Switching to index-based keys would also avoid the clash, but it would break `animateItem`, which relies on keys that follow an item when it moves. Two different hotels with equal hash codes inside one list still collide. I update the comment so it says exactly that instead of describing the cross-list case. A test should render a hotel in both lists and confirm the layout composes without an exception.

Separately, in HotelSearchItem the caller's `modifier`, which carries `Modifier.animateItem()`, is chained onto the inner Row. The enclosing container probably already takes that same modifier, so the animation and any caller sizing would be applied twice. The Row should start from a fresh `Modifier`, and the caller's modifier should stay on the outer element only.